Our custom chat message types, such as the activity share, override the messaging SDK's encode, decode and summary hooks under the single-letter names a() and a(payload), and they read payload fields d and c. That does not match the names the SDK's MessageContent and MessagePayload now use. Each custom message type needs to line up with those names again, so that sending, receiving and notification summaries keep working as they do today.

ExerciseChatMessageContent currently overrides a() to build a MessagePayload and a(MessagePayload) to read one back. It also overrides a(Message) to return the fixed summary "[分享]". The JSON for activityName, activityDescripition, coverImgUrl and the other key goes into payload.d, and the push text "分享" goes into payload.c. I read the base class as now naming these methods encode, decode and digest, with payload fields content and pushContent. So the old overrides no longer match anything and the field accesses no longer compile. The fix is a straight rename: encode(), decode(payload) and digest(m). The logic stays exactly as it is, including the early return when content is null and the partial assignment when a required key is missing.

The same rename has to go through the Help, Club, Location, Topic and Video message classes, and probably a few more, because they all follow the same pattern. Call sites outside these classes that use the old letters still need a check. For a test, I would encode an ExerciseChatMessageContent, decode the payload into a fresh instance and compare all four fields. I would also check that pushContent is "分享", that digest returns "[分享]", and that a null content leaves every field unchanged.